The sandbox interface names its "run a JS function in a given runtime" call `execJsInRuntime`. The code that implements and calls this entry point expects it to be named `execJsX`. As a result, the interface, its default implementation, the Binder stub and the proxy do not line up with the rest of the project.

Rename the method to `execJsX` everywhere on this interface. The call must behave exactly as it does today: same arguments, same int result, same transaction and the same parcel layout. That way, existing processes on either side of the Binder keep talking to each other.

Today `HbsV8Sandbox` declares `execJsInRuntime(long runtime, String instanceId, String namespace, String function, WXJSObject[] args)`, which returns an int. The default implementation returns 0. The stub handles `TRANSACTION_execJsInRuntime` like this:
- It enforces the interface token.
- It reads a long, then three strings, then a typed array created with `WXJSObject.CREATOR`.
- It calls `this.execJsInRuntime`, writes no exception and writes the int.

The proxy writes the same fields in that order and transacts with the same code. When the transact call is not handled and a default implementation is set, the proxy falls back to `getDefaultImpl().execJsInRuntime`. The name is the only mismatch, so the fix is a consistent rename across these four places: the abstract declaration, the default override, the stub dispatch and the proxy method with its fallback.

I am deliberately leaving `TRANSACTION_execJsInRuntime` and the descriptor string as they are. What crosses the process boundary is the transaction number and the token, not the Java method name. Renaming the constant would add churn without changing behaviour, and changing its value or the token would break the other side of the Binder. The read and write order also stays exactly the same. I will only update the stub's comment so it points at `execJsX` in the proxy, because its note about the argument order and possibly null strings still holds.

Any class that implements this interface, and any caller of the old name, has to move to `execJsX` as well. I still need to look through the project for overrides and call sites, since an override left under the old name would no longer implement the abstract method.

A test should pin down several things:
- A proxy call to `execJsX` reaches the stub's `execJsX` with runtime, instanceId, namespace, function and args in the same order.
- Null strings pass through unchanged.
- The returned int comes back intact.
- When transact reports the call as unhandled, the registered default implementation's `execJsX` is used.